Several problems occur on the column file reading screen. When a reader successfully finishes a file, closing the screen still saves their study time again, even though the completion flow has just deleted the answer and time records. When several cached files match the completed course, some of them survive the cleanup. After a comment action succeeds, the comment list can briefly show stale data. The screen should leave no leftover timing or file records and should show an up-to-date comment list.

In `onDestroy`, when `isNeedFace` is set, the activity removes the runnable and then calls `saveRealmTimeData()` every time. `showSuccess()` calls `deleteAnswerAndTime()` and then `finish()`, so `onDestroy` runs right after and saves the study time again. That probably writes back the very record that was just deleted. I want a boolean, `isStudyEnd`, that `showSuccess()` sets before it deletes anything. `onDestroy` should skip the save when it is set. A flag is simpler than trying to reorder the calls, because `finish()` always reaches `onDestroy`, and the timer removal still has to happen either way.

The loop that removes entries from `fileList` whose `getCourseID()` equals `columnData.getID()` calls `remove(i)` and then moves on. That skips the element that shifts into slot i, so two matches in a row leave one behind. Stepping `i` back after each removal fixes this, assuming the loop counts upward by index. In the comment success branch (`case 0`), `commentList.clear()` runs without telling `commentAdapter`. The adapter then holds stale data until `getCommentList()` returns, and that mismatch can crash it. I'll notify the adapter right after clearing. Tests should cover three things. Finishing successfully should leave no saved time record. Adjacent matching files should all be removed. The comment list should refresh cleanly.